The shelf module's binding implementation, like several reader and search bindings, references view ids through an `R$id` class that does not exist in source. The module will not compile. These ids should resolve through the module's normal R class so the bindings build and keep mapping views to their slots.

Right now ShelfItemQualityTitleCompBindingImpl imports com.dz.business.shelf.R$id and registers view_left_line, tv_title and view_right_line in sViewsWithIds at slots 1 to 3. Slot 0 is the root, which is found by its tag. `R$id` is the binary name of a nested class, so Java source cannot use it to name that class. The compiler needs the enclosing R class and then `.id`. There is now a com.dz.business.shelf.R with nested resource classes, so I import R and write R.id.view_left_line and so on. That keeps the slot numbers exactly as they are.

I won't try to hardcode numeric ids or add a separate id holder, because the rest of the codebase should share one resource class per package. The same fix is needed in the reader and search bindings, each against its own package's R. I should probably also check that the new R declares the three ids under its id class. R fields are not final, so nothing here may rely on them being constants, and the SparseIntArray calls don't. A test should inflate the layout and confirm that each id maps to its slot.